The Order page can't get its dependencies injected. Its view models, the menu repository, the wallet, the nearest-store lookup and the analytics listener are not registered with Koin at app start-up. Opening the page should resolve all of these so ordering works.

MainApplication.onCreate starts Koin with five modules: networkModule, inboxModule, emailPreferencesModule, richContentModule and historyModule. Nothing registers MenuRepository, Wallet, NearestStoreUseCase, an AnalyticsListener, or the MenuViewModel and MenuStateViewModel used by the Order page. Any attempt to obtain them through Koin would probably fail with a missing-definition error. I'm grouping these definitions into a new orderModule in com.jaldara.emea.order, the same per-feature pattern as inboxModule and historyModule. Putting them into an existing module would blur feature boundaries. Registering the module is then a matter of importing it and appending it to the modules list.

One edge case is the shared ApiClient3. I'm binding it under the "order" qualifier so both view models get the same singleton instance, and it can't clash with another unqualified ApiClient3 binding. The unqualified get() calls in orderModule probably resolve some types from networkModule, which I still need to check. A Koin checkModules test should pin down that the full module list resolves MenuViewModel and MenuStateViewModel.